In the insurance booking form, a traveller's chosen title (and so their gender) is lost when the member list rebinds. For example, after a failed "Book now" validation the title falls back to the first entry. Typed names can also leak into other travellers' rows. A traveller's title, gender and typed details should stay with that traveller across rebinds, so the booking payload is correct.

In InsuranceOccupancyAdapter's bind, the adapter is set on titileTxtinput every time. Setting it fires onItemSelected for the first item, so any title picked earlier, such as "Mrs.", reverts to the first entry. Gender is then overwritten from that reset. Only "Mr." yields "M", so the gender may also change in the occupancy. The text watchers have a related problem. They are added on every bind and never removed, so a recycled holder keeps older watchers that write into earlier positions. The fields are also not refilled from the occupancy.

I plan to keep the selected index per position, in a SparseIntArray updated in onItemSelected. When binding, I restore it with setSelection(index, false) after setting the adapter. I also want to store each watcher on the holder, remove the old one before calling setText from the model, and then attach a fresh one. Otherwise the refill itself would trigger stale writes. Passport needs a getter on InsuranceOccupancy for this.

The test should pick index 1 and idle the looper. It then fails validation and asserts that "Mrs." is still selected. Finally it completes the booking and asserts gender "F" in the payload.